The shared games library has reorganised its packages and renamed its utility and widget APIs. Screen scaling, delayed callbacks and tweening now sit under a single util/tween layout with new class and method names, and the old ones are gone. The confirm screen, with its two resource panels and slide-in/slide-out animation, still uses the old API, so it no longer builds against the library. Port it to the current API so that it compiles and keeps the same layout, slot contents, timings and sounds as before, in line with the other menu screens being moved.

The confirm screen builds a header bar, a title and subtitle, and two panels, each holding a group of four item slots. It places everything with ScreenScale.scaleX/scaleY and Layout constants and gives the groups and panels hit areas sized from the left side's sprites. slideIn() plays the slide sound, resets positions, moves both panels to scaled x -300, tweens the title from -scaleY(100) to its resting y over 200, and schedules showItemsCallback after 100. prepareExit() plays the sound, resets positions, and schedules hideItemsCallback after 50. All of this goes through games.base.util (DelayedCallback, DelayedTask, ScreenScale) and games.animation (Animator, Tween).

Those packages are being folded into the library's new layout: ScreenScaler, TimerCallback and SimpleTimer in games.util, and Tweener and TweenFactory in games.tween. The sibling screens (ShipActionScreen2, ChoiceScreen, TravelMenu) are moving from games.core.util to the same classes, so this file has to follow or the build breaks. Widget methods were renamed at the same time. getSprite becomes getScene, setHitArea becomes setHitTester, setHidden becomes setVisible, setPosition becomes setSize, and setInteractive becomes setButtonsDisabled. Audio now goes through AudioManager.soundEngine.playSound.

I'm treating this as a one-to-one port, not a redesign. scaleX maps to ScreenScaler.toLong and scaleY to toShort. That matches what the sibling screens do, so every coordinate comes out the same: 12, 155, 425, 0/48, the slot x values 15/75/135/195 at slot y 20, and -300 and 100 in the animations. Tween.moveTo becomes Tweener.add(TweenFactory.createField(...)) with the same field, start, end and 200 duration. DelayedTask.schedule(...).start() becomes SimpleTimer.create(...).start() with the same delays and callbacks. I could tidy the hit-area setup while I'm here, for example by measuring the right side on its own. I'll leave it as it is, because the comment explains that both sides share sprite animations 22 and 25 and the same setSize values, so reusing the left measurements is still valid.

The risky part is the renamed methods whose new names read differently from the old ones. bindSlot passes false and the show*Section methods pass true, and I carry those values over unchanged into setVisible. Likewise, resetPositions and slideIn now call setSize with the same coordinates setPosition used to get, and setButtonsDisabled gets the same true that setInteractive got. Before I rely on this, I need to check in the library that each new method is the direct replacement for the old one with the same argument meaning. If the meanings actually flipped, slots would hide when they should show and panels would be resized instead of moved. I'll also confirm that getScene still returns a Sprite with getWidth/getHeight, since I cast those to int for the hit sizes.

Apart from this file, the TimerCallback fields (hideItemsCallback, showItemsCallback, hideCallback) have to fit whatever interface TimerCallback declares. hideCallback is package-visible, so other classes in the package that assign or schedule it probably need the same rename. The callback implementations created elsewhere in this class also need checking against the new signature. Any remaining reference to the old packages anywhere in the project will fail to compile, so I'll search for it.

For verification, the first check is that the project builds. After that, a test should fix the observable behaviour. After resetPositions, the panels sit at scaled 155 and 425 at Layout.bottomOffset. slideIn starts both panels at scaled -300, adds one title tween from -toShort(100) to titleLabel.y over 200, and schedules the show callback after 100. prepareExit schedules the hide callback after 50. A populated slot shows its resource, and the hit testers on the right side match the left side's dimensions.